The STB guide grid's key and focus handling does not build against the channel paging source the controller now exposes. The source's last index and data list are read in a form the source does not offer. The grid should compile again without any change in how it behaves, so the guide's view model and controller can be tested.

The grid's Down-key handler compares `focusedChannelIndex` with `controller.source?.lastIndex ?: 0` and moves focus one row down only while it is below that bound. The focus handler reads `controller.source?.dataList?.get(...)` to find the focused `EpgItem`. The controller now types `source` as `PagingSource<*>?`. That source probably offers `getLastIndex()` and `getDataList()` as plain functions, not as properties, so the property-style reads do not resolve. I could add matching properties to the paging source, but that changes a shared type for the sake of one caller. Calling the functions directly is the smaller fix.

The meaning has to stay exactly the same. With no source, the bound falls back to 0, so Down never moves focus but the event is still consumed, even on the last channel. If no item exists at the focused index, the state is left alone and `isFocusVisible` stays false.

A test should pin down a few cases. Down advances focus by one until the last index and then stops. With no source, Down leaves focus where it is. Gaining focus on a loaded row picks up that channel's programme.